When the journey reminder is added to the device calendar and that step fails, the screen carries on as though the reminder was saved. The user gets no message and the flow continues. A failure should show the "Gagal setting notifikasi calendar pada device" toast and stop there.

At present the call to CalendarHelper.makeNewCalendar in ReminderJourneyActivity ignores its return value. It probably returns a Boolean. When it reports failure, the code falls through to whatever follows the try/catch as if it had worked. The catch block has a similar gap. When switch_calendar is checked, it shows the "Gagal setting notifikasi calendar pada device" toast, but then execution continues below, so the user sees an error and the success path runs anyway.

I'll check the Boolean and, when it is false, show the same toast and return, matching the message the existing null branch already uses. I'll also add a return inside the catch when the switch is checked, so an exception stops the flow too. An unchecked switch still falls through unchanged. The null branch keeps falling through, and I'll leave it alone. Tests should cover three cases: makeNewCalendar returning false, an exception with the switch on, and success. Only the success case should proceed.